Every screen that calls the backend builds its own Volley JSON request, with the same headers override, timeout setup, error handler and queueing pasted each time. The login screen is one of them. We want one shared way for activities to post parameters and receive the JSON reply. Then headers, timeouts and error handling stay consistent and each screen keeps only its parameters and its response handling.

In the login screen, the send method fills a params map with the password, the device type "android" and other fields. It then wraps the map in a JSONObject inside an anonymous JsonObjectRequest. The success path calls parseLogin. The error path dismisses the progress dialog and calls Common.handleSubErrorResponse. The request overrides getHeaders to return Common.apiHeaders, gets Common.setVolleyConnectionTimeout, and goes onto ApplicationClass's request queue. FAQ, subscription list, contact, search and event list repeat this almost word for word. So I am moving it into a single helper on Common that takes the context, URL, params and a success callback. Login then shrinks to one call passing parseLogin.

The error paths are not all the same. Login dismisses the dialog and always calls handleSubErrorResponse. Search and event list only call it when error.networkResponse is non-null. I have to check which behaviour the helper uses, so login still dismisses the dialog and reports failures. After the switch, the JsonObjectRequest and ApplicationClass imports become unused. JSONObject stays, because parseLogin takes one. A test should confirm that a login still sends the API headers and timeout, and that a failed call dismisses the dialog and surfaces the error.